Several Android calls in the article detail screen still pass bare numeric literals where the framework offers named constants. These are the -1 for layout width and height, a 0 background color, and -1 as a Snackbar duration. A reader has to know or guess what each number means. Other parts of the app carry the same pattern. The call sites should read clearly without changing any behavior.

In initWebView, ArticleDetailFragment builds its WebView with FrameLayout.LayoutParams(-1, -1) and setBackgroundColor(0). The favorites branch creates a Snackbar with -1 as its duration. Each literal equals a framework constant: MATCH_PARENT is -1, Color.TRANSPARENT is 0, and Snackbar.LENGTH_SHORT is -1. So the fix is purely about readability. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT (which needs the android.graphics.Color import) and Snackbar.LENGTH_SHORT. The values the runtime sees stay identical.

I prefer the named constants over explanatory comments. A comment like the "-1 is MATCH_PARENT" one in ArticleDetailAdapter can drift from the code, while a constant can't. The same cleanup belongs in ArticleDetailAdapter's addView call, in SingleImageFragment where h falls back to -1 (use ViewGroup.LayoutParams.MATCH_PARENT), and in PrefUtils.getPrefs, which should pass Context.MODE_PRIVATE instead of 0 and drop its comment. Those files probably already import FrameLayout, ViewGroup and Context, but I still need to check. Since the constants resolve to the same numbers, nothing behavioral needs a new test. A build plus a quick look at the detail screen, the transparent WebView, the favorite snackbar and image sizing should be enough.